In CollectionMyTrackActivity, the method that sets up the track list screen is named as if it checked the user's account. It only finds the views and wires their click listeners, so the name misleads readers. It needs a name that says what it does, so the comment explaining the mismatch can go.

Right now onCreate calls checkAccount before loadTracks. The comment there admits that despite its name the method only finds views and sets listeners. The body calls initTitleBar, looks up trackMsgView and sets its click listener, with no account logic in the lines I can see. Someone skimming onCreate could assume an account check happens there, or move or remove the call for the wrong reason. Renaming the method to initViews fixes the cause, and the apologetic half of the comment becomes unnecessary.

I'll keep the remark that it must run before loadTracks, because loadTracks' callbacks touch these views and the order matters. The method is private, so the callers to update are probably only in this class. I still need to search the file for any other checkAccount reference. Nothing changes at runtime, so no new test is needed. Existing screen tests should still pass, with views initialised before tracks load.